The app crashes with an IllegalStateException when a NewStyleUpdateVersionPopup or FingerprintAuthDialogFragment is shown after the activity's state is saved, for example while the app is backgrounded. These dialogs are meant to appear even when paused, so they should show without crashing.

In BaseActivity, the dialog-showing method lets NewStyleUpdateVersionPopup and FingerprintAuthDialogFragment through even when the activity isn't resumed or is finishing. It then calls dialog.show on the support fragment manager. show commits a normal transaction, and if onSaveInstanceState has already run, the fragment manager throws. So the exemption that is supposed to let these two dialogs appear while paused is exactly what leads to the crash.

I don't want to drop the exemption, and I don't want every dialog to use state-loss commits. My plan is to check getSupportFragmentManager().isStateSaved(). When it is true, I add the dialog with beginTransaction().add(dialog, tag).commitAllowingStateLoss(). When it is false, I keep the existing show call. The trade-off is that a dialog added this way may not survive a restore, which I accept for these two. The else branch that clears LocationPermissionDialog.awaitingApproval stays unchanged. A test should show one of the exempt dialogs after state is saved and check that there is no exception and the fragment is added under its tag.